The text-area lambda holders in app.messenger.query (ContentBinder, plus its siblings for TextAreaBox and the TextArea/PermissionScreen lambda) are typed against the wrong things. The keyboard-options argument they carry is declared as a project-specific config type, and they compute their changed flags through a local helper rather than the Compose runtime's own. So they probably don't line up with the signatures the BorderModifiers composables expect. I want these holders to carry and forward the standard Compose keyboard-options value, and to use the runtime's changed-flags function, so the composable calls type-check and recompose as Compose intends.

Right now ContentBinder stores nine of its ten constructor arguments in fields whose names don't describe what they hold, as its own comments admit. One of them, focusColor, is declared as ComponentConfig. Its invoke casts the first argument to Composer, computes y from ComposerUtils.updateChangedFlags(1), copies every field into a local, and then presumably makes the TextAreaField call the class comment describes. The slot focusColor occupies is the keyboard options slot. ComposerUtils is a local helper that wraps the flag computation instead of calling the runtime's own.

The fix is to type that slot as androidx.compose.foundation.text.KeyboardOptions and to call updateChangedFlags where the Compose runtime defines it, RecomposeScopeImplKt. The type has to change everywhere the value travels: the field declaration, the constructor parameter and the local in invoke. If it changed in only one of those places, the class would either fail to compile or need a cast. I could add a cast or an adapter at the call site and leave ComponentConfig alone. But that keeps a wrong type in the public constructor, and every caller would keep building the wrong object. I'm also leaving the misleading field names as they are. Renaming them here would be a separate change, and the existing comments about the crossed slots, such as onAutofillDataReceived2 ending up in minLines, still have to stay true.

Nothing else in the behaviour should move. The changed flags are still computed from the constant 1, flags is still not stored, and verticalAlignment is still passed last. The same switch applies to ContentBinderWithNavigator, whose valueState becomes KeyboardOptions and whose flags still come from 385. It also applies to ScreenLambda, whose constructor parameter and the cast before BorderModifiers.TextArea change, while its default branch for PermissionScreen only swaps the flags helper. I still need to check the callers that construct these classes, since they now have to pass a KeyboardOptions. I also need to find out whether anything else still imports ComponentConfig or ComposerUtils before deciding whether those can go.

A test should build a ContentBinder with a particular KeyboardOptions instance, invoke it with a composer, and assert that the same instance reaches the keyboard options parameter of the composable. It should also assert that the flags passed equal RecomposeScopeImplKt.updateChangedFlags(1). A matching check for ContentBinderWithNavigator with 385, and for ScreenLambda's kind 0 path, would pin the crossed slot assignments so that a later rename can't silently swap them.